Many classes copy MyApplication.encryptionKey into a local variable and then never use it. The pattern shows up in MuteDialogFragment, several fragments, tasks, listeners and a service. These leftover reads make readers think the key matters at those points, add compiler warnings, and make it harder to see where the key is really used. Clear them out everywhere without changing behaviour.

In MuteDialogFragment, three methods read MyApplication.encryptionKey into a local that nothing uses. One is named requestKey and three are named appKey. They sit before the SharedPreferences lookups, before the JsonRequest is built, right after the ApiClient is created with this.app.getAesKey(), and before the stored mute time is parsed. The request itself never sees these values. Encryption that matters goes through ApiClient and getAesKey(). The same dead read appears all over the app under different local names: appKey, appKey2, tag, testKey, key, encryptionKey, test2, fontPath, string, x. Deleting the statements is the direct fix. Wiring the values into something would just invent behaviour that was never there.

One thing to check is whether reading the static field has a side effect, such as a class initialiser in MyApplication that has to run at that moment. In MuteDialogFragment the app instance is already in use, so that is probably not a concern, but I should look at the field before removing every read. Where an import of MyApplication is only there for the removed read, as in ItemClickListener, the import goes too. Elsewhere, such as MuteDialogFragment, the class is still used, so its import stays. After the cleanup I should search for any remaining reads. A test only needs to confirm the build compiles and the mute dialog still sends the same request and shows the same mute time as before.